UpdateStationsTask implements the raw Callable type, and its call() returns Object. Callers get no typed result and have to cast. Like the other station tasks, it should declare its Boolean result so the compiler checks how callers use it and the raw-type warnings go away.

UpdateStationsTask currently implements the raw Callable, so call() is declared to return Object. It sets FavoritesManager.isUpdating, broadcasts the "updating stations" dialog intent, and then produces a result that starts as a failure message. The raw type loses the result type at every submit site. Anyone reading a Future from it has to cast, and the compiler emits unchecked warnings. The fix is to parameterize the class as Callable<Boolean> and narrow call() to return Boolean. Java allows a covariant return on an override, so the method body keeps its logic.

I need to check that every return statement in call() actually yields a Boolean. The comment about a failure-message default means some path may currently hand back something else, and that would now fail to compile. ResolvePlaylistUrlTask and LoadLocalStationsTask get the same treatment, so executor call sites should probably be reviewed together and any Object casts dropped. A test should pin down the Boolean value returned when a download fails.